Several fields on the map activity have names that do not match what they hold, so the message handler and the marker and dialog code are hard to follow. The field called mode holds the direction type read from the intent. The static state holds the currently selected guide stop. autoCenter and label actually decide and name the recorded WAV file. The fields should be named for what they mean, with no change in behaviour.

Today the handler for message 16 passes activity.mode into NaviHelper.onKeypointClick, but that value comes from the CameraHub.dirTypeKey intent extra, so it is really a direction type. Another branch of the handler writes msg.arg1 and msg.arg2 into BDMapActivity.state.kind and flag, and then animates to guideManager.stops[msg.arg1]. That static is plainly the selected stop, and MapLoadedCallback reads it the same way. Message 63 builds a nav item using activity.autoCenter and activity.label. In the marker drag code those same fields are the first argument to buildRecordName and startRecording and the recorded file's name. So they mean "use WAV" and the WAV name, not anything about centering or a label. The same pass can also fix lastTime to recordStartTime, selectedIndex (it stores the zoom level) to zoomLevel, and appData to ownPosition.

I am renaming instead of adding comments, because the misleading names run across the activity, the handler, BDMarkerDragListener, SendDialogClickListener and MapLoadedCallback. Every reference has to move together, including the comment that mentions autoCenter and the one that mentions state.kind. Anything that reaches these package-private fields from other files still needs a look. Behaviour must stay identical: the same range check on msg.arg1 against guideManager.count, the same argument order, and the same reset of kind and flag to 0 before the early returns. A compile is the main check. A quick manual check should cover a stop selection, a recording and a send flow to confirm nothing shifted.